If ProgramVerticalAdapter is built with a null program list, it is left half-initialised. Context, poster type, inflater and colours never get set, so filling it later through setData can crash or draw wrongly. Separately, an above-time label that was hidden for one item stays hidden when its recycled view is reused for an item that should show it.

Right now the constructor returns early when programsList is null. That skips assigning mContext, mPosterType, the inflater and the colours. The comment says getCount reports 0 until setData supplies a list, so a null list is meant to be valid. After setData, though, getView probably runs with no inflater or context and fails. Removing the guard and just storing null in mPrograms keeps the "empty until setData" behaviour and still initialises everything else. I need to confirm that getCount and any other readers of mPrograms null-check it, as the comment implies. I also need to check that nothing further down the constructor dereferences the list.

The second problem is view recycling. One branch sets aboveTime to INVISIBLE, but the else branch only sets the gray colour and never restores visibility. A reused holder therefore keeps the label hidden. Setting VISIBLE in the else branch fixes this. A test should construct the adapter with null, call setData, and render a view. It should also bind a hiding item followed by a showing item on the same holder and check that aboveTime ends up VISIBLE.